The paging screens wire their pull-to-refresh and load-more handling through cryptic single-letter names (a listener type e_2, callbacks a and b, an annotation j0). Nobody can tell which callback loads more and which refreshes without a comment. Move these screens onto the SmartRefreshLayout library's readable, documented refresh/load-more API, so the code is clear and keeps working with current versions of the library.

Right now NearbyFragment calls refreshLayout.a(new e_2() {...}). The anonymous class overrides a(@j0 j) and b(@j0 j). Only the nearby comment tells me that a advances pageIndex and calls presenter.loadNearbyPage, while b calls presenter.loadNearby to start over. The types come from com.scwang.smartrefresh.layout.b and .d, and the annotation is androidx.annotation.j0. I'm not sure why the names look like that, but they are unreadable, and the same pattern is repeated in the newcomer, follow, fans and dynamic screens. I'll switch to the com.scwang.smart.refresh.layout packages. That gives me SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The parameter annotation becomes androidx.annotation.NonNull.

The mapping matters most. a becomes onLoadMore and b becomes onRefresh. If I swap them, pulling down would page forward. The bodies themselves stay exactly as they are, including the pageIndex increment before the request. Every screen has to move together, and the build dependency and any XML layouts that refer to the old SmartRefreshLayout class probably need updating too. I still need to check for other callers of the old package and for any header or footer setup.

A manual or instrumented test should confirm two things. A pull-down refresh calls loadNearby. A swipe-up calls loadNearbyPage with the incremented index.